When the friend-status response carries a non-integer value for a numeric field such as invitedCount, the parsing throws and the "friend_status" callback never hears about it. A bad number should be reported through the callback's error, just as a missing key already is.

The friend-status handler builds a FriendsStatusResultBean from the JSON. It reads every field with getString and runs Integer.parseInt on the numeric ones, starting with invitedCount. The try only catches JSONException. A missing key therefore reaches error(e.getMessage()), but a value like "abc" or "" throws a NumberFormatException that escapes. In that case neither success nor error is called on the "friend_status" callback, so the caller never gets an answer. The code comments already admit this gap.

The smallest fix is to widen the catch to JSONException | NumberFormatException, so both failures go down the same error path. Each field could instead be checked by hand, but that would repeat the same outcome and add noise. The other console class with the same block needs the same change, and the comments in both must be updated to say a bad number is reported through error. A test should feed an empty or non-numeric invitedCount and check that error is called and success is not. It should also check that a missing key still goes to error.